In the mod, every item-only element keeps its registered item in a public static field called `block`. Examples are gold, the elixir drinks, the cards, the card core and its ingot, the ancient crown and the ender creeper face sword. None of these is a block. The name misleads anyone reading recipes, drops, the creative tab icon or the royal crafting procedure. One comment in that procedure already calls the elixirb drink an "elixir block". The field in each item element should be named for what it holds. Game behaviour must not change, and real blocks, such as the elixir fluid, should keep their naming.

Each item element declares a field such as `@GameRegistry.ObjectHolder("mineclash:gold") public static final Item block = null;`. Forge fills it by injection once registration is done. Other elements then read that field. MCreatorCardcoresmelt builds its smelting recipe from it. The two ghost and creeper entities use it for their drops. MCreatorGold uses it in `init` to add a grass seed. The creative tab's `func_78016_d` builds its icon from MCreatorBlankcard's field. MCreatorRoyalcraftingprocedure compares slot contents against it. Because the type is `Item` but the name is `block`, anyone reading code like `new ItemStack(MCreatorElixirb.block, 1)` can mistake it for a block. That mistake has already leaked into the procedure's comment about slot 0.

The fix I want is a plain rename to `item` in the item elements only. I could add a second field named `item` next to `block`. That would mean two holders for the same registry name, and everyone would keep wondering which one to use. So I'm not doing that. Renaming everything, including real blocks, would recreate the same confusion in the other direction. MCreatorElixir is a fluid block, and the tab test relies on `MCreatorElixir.block.getRegistryName()` to exempt it from the tab. That one keeps `block`.

Injection is keyed on the annotation string, not on the field's Java name. So the rename should not affect what gets filled or when. The timing comments still hold. Gold's `init` runs after injection, and I'll reword its comment to say "item" is set. The tab icon is read only when the tab is drawn. Item/block elements like MCreatorCardcore probably need a look to make sure their field really holds an `Item`. The test and the smelting recipe treat it as one. The royal crafting comment should describe slot 0 as holding the elixirb drink.

The rename has to reach every reader at once, or the build breaks. That includes the procedure's item, metadata and max-stack-size comparisons, the smelting registration and the two entities' drop methods. It also covers the tab and `registerModels` in each element, since those pass the field to `ModelLoader.setCustomModelResourceLocation`. The remaining item elements need the same treatment: the ancient crown, card base, card core ingot, blank and legendary cards, legendary core, gem, dark elixir and the numbered elixirs. A project-wide search for `.block` on these classes will catch any stragglers.

The test class refers to these fields throughout, so it switches to `.item` everywhere except the elixir fluid block. The assertions stay as they are, because the behaviour must not move. They still pin down the following:
- the tooltip texts;
- stack sizes of 16 for the cards and crown, and 64 for the card core ingot;
- enchantability of 13 for both blank cards and 0 for the crown;
- the legendary card's glint and the blank card's lack of one;
- tab membership, with the blank card as the icon;
- the card core smelting into one ingot for 1 experience;
- the royal crafting outcomes, including full outputs, mixed or used-up inputs and the missing world dependency;
- gold always dropping from the evil royal ghost, with the crown within the tested range;
- the ender creeper face sword's material;
- gold as a grass seed of weight 5.

If these pass unchanged, the holders are still filled correctly under their new name.

Most of the risk is a missed reference, and the compiler catches that.